On the specifications screen, goods whose purchase limitation is 0 get stuck at a quantity of 1 once a specification is picked, even with plenty of stock. A limitation of 0 should mean "no limit", so only stock caps the quantity.

When a specification is tapped, the attribute item click listener sets the maximum on `selectorNumber`. It uses stock when `commodity.getLimitation()` is at least the first item's `getSy_stock()`, and otherwise it uses the limitation. With a limitation of 0 and any positive stock, the comparison fails, so the maximum becomes 0. Tapping add then does nothing useful, and the buyer cannot take more than one. The cause is that 0 is treated as a real ceiling, while the data uses it to mean unlimited.

I'll treat 0 as a special case inside the existing condition, so that 0 falls through to the stock branch. The comment should say the same. Non-numeric stock still throws `NumberFormatException` as before. A test should open the screen for goods 1, whose limitation is 0, pick the first specification, tap `tv_add`, and check that `tv_number` reads "2". That shows the quantity can now go above 1.